Robolectric tests that start downloads can leak OkDownload state into later tests. The OkDownload singleton, along with its dispatcher and any running tasks, outlives each test's application. New download tests against a local range-serving server need every test to start from a fresh downloader, with nothing left over from earlier tests.

TestApp.onCreate already isolates tests from one another. It stops Koin and nulls several static singletons by reflection: VideoDatabase.INSTANCE, the `instance` fields of NativeAdManager and InterstitialAdManager, and FirebaseRemoteConfig's instance. OkDownload is not among them. Its static `singleton` field keeps the first test's instance, so a later test probably reuses a dispatcher tied to a dead application, with stale tasks still running or queued. The new downloads tests, which drive real transfers with ranges and HEAD requests, would be flaky or would see leftover progress.

I can't simply add OkDownload to the existing loop that nulls fields. Tasks that are already running need to stop first. So I read the field, call `downloadDispatcher().cancelAll()` on any instance present, and only then set the field to null. The null-safe cast covers the first test, when no instance exists yet. The downloads tests should confirm that a download started in one test never shows up or finishes in the next.